Backing up or restoring APNs crashes on devices where there is no APN store to ask and the carriers query returns a null cursor. In that case backup should quietly do nothing, leaving any earlier apnlist.xml as it was, and restore should skip the entry instead of crashing.

Right now the backup path runs resolver.query on the carriers URI with "current=1" and then calls cursor.moveToFirst() straight away. ContentResolver.query is allowed to return null, for example when no provider answers for that URI, and then the call throws a NullPointerException. The restore loop has the same shape. It queries by the saved _id and name and calls moveToFirst() on the result without checking it. The behaviour we already want for "no rows" covers this case too. Nothing is written, no toast is shown, and the existing apnlist.xml stays untouched.

So I only need to add a null check ahead of moveToFirst() in both places. That is simpler than a try/catch around the whole block, and it keeps the no-rows and no-store paths identical. In restore, a null cursor then acts like "no match" for that entry, and the else branch, if there is one, still needs a look. I should also check that the later close() calls guard against null. A test should fake a resolver that returns null and assert that nothing crashes and no file is written.